The shared Compose helper that exposes test tags as resource ids should build cleanly and take its argument under the name `key`, which is the name toolbar and screen code passing tags like "tv_title" is expected to use. UI automation depends on these ids resolving as the package name plus ":id/" plus that value.

Right now `Modifier.withTestTag` sets `testTagsAsResourceId = true` inside a `semantics` block, but the file imports `setTestTagsAsResourceId`. That is the setter's JVM-style name, not the Kotlin property, so the assignment probably does not resolve and the helper fails to compile. The fix is to import the property `testTagsAsResourceId` itself. The local `val testTagsAsResourceId` shares that name. Inside its own initializer the local is not yet in scope, so the lambda still assigns the semantics property. I am keeping the existing structure: it returns only the resource-id modifier when no value is given, otherwise it chains `testTag` with the "${PACKAGE_NAME}:id/" prefix.

I am renaming the parameter from `tag` to `key`. This only affects callers that pass it by name. Positional calls such as `withTestTag("tv_title")` and `withTestTag("iv_qualavio_logo")` keep working. I still need to check the project for any `tag =` named arguments. A test should pin down that a tagged node's test tag equals the package name, then ":id/", then the key. It should also check that calling with no argument still enables resource-id exposure for descendant tags.